Three problems on the driver home screen. When a driver grabs an order, the trip screen sometimes fails to open: for userRole 1 with car type 4 the navigation has no target screen. Orders still queued then pop up as offers while the driver is already on a trip. Failed location fixes, reported at 0,0, get stored and uploaded as the driver's position. Finally, a closed home screen keeps receiving pushes and fixes.

Wanted: every grabbed order opens the trip screen, and offers queued before the grab are dropped. Only successful fixes are taken. A destroyed home screen receives no more pushes or locations.

Right now the grab handler builds an ActivityUtil with the role and the order. It calls go.to(TripStateActivity.class) only when userRole isn't 1 or the car type isn't 4, and then calls startForResult regardless, so for that one combination there is no target screen. I'll always target TripStateActivity, since an ongoing trip opens there too. After that, resetOrderPanel moves currentOrder on to the next pending offer, so the driver sees a new offer while on the trip. Offers pushed during a trip are already dropped, so clearing pendingOrders before the reset makes the queued ones behave the same way, and the panel simply closes. I prefer this to changing resetOrderPanel itself, which probably has other callers that do want it to advance.

In onLocationChanged I'll also require getErrorCode() == 0. Otherwise a failed fix overwrites latitude, longitude and MTApplication's copy with 0,0 and uploads it. TripStateActivity and NaviActivity need the same guard. In onDestroy I'll unregister receiveObservable from RxBus for the receive action, and unregister the listener from locationClient and destroy it, null-checking the client first. Tests should check that the offer panel is GONE after a grab while an order is queued. They should also check that a destroyed home screen starts nothing on a push and that its location client is no longer started.